When the test driver settles the app, a ViewPager that is turning pages, such as the photo viewer opened at a tapped photo, never finishes its scroll. The tests then see a half-turned or wrong page. Settling should let pending scrolls complete the way they would on a real device, so screen checks are reliable.

Today the settle loop in AppDriver idles the main looper in 200 ms steps, calls host(), sleeps, and counts how many passes in a row the screen looks unchanged and nothing is busy. It stops after four still passes or after the 20-second limit. Nothing ever draws the window, though. A ViewPager's smooth page turn moves forward inside computeScroll, and that only runs while the view is drawn. So under Robolectric the scroll just sits there. A test that opens the photo viewer at the tapped photo probably never reaches the right page.

My plan is to draw the decor view of top()'s window onto a bitmap-backed Canvas on every pass, right after idling the looper. That is what the device does each frame, and it drives any scroll that is under way. Another option is to force the pager with setCurrentItem(…, false). I do not want that, because it changes app behaviour instead of simulating a frame.

Edge case: before layout the decor has zero size, and Bitmap.createBitmap throws for a zero dimension. So I skip drawing until both the width and height are positive.

The test should open the viewer from a photo other than the first one and check that the tapped photo is the one shown.